The repository writer loses or corrupts failures and hides incomplete stops. If the background thread dies with an Error, such as running out of memory, the next `add` or `stop` fails with a ClassCastException instead of the real cause. The failure and closing flags are set on the writer thread and read from callers without any memory guarantees, so callers may never see them. `stop` returns quietly when its timeout runs out while objects are still queued. Callers should always get the original failure, and a stop that ends with work outstanding should throw a timeout. The two sibling batching writers need the same fix.

Today the writer thread's catch-all records any Throwable into `errors`, sets `failed` and `closing`, and signals the stop latch. Both `add` and `stop` then rethrow with `(Exception) errors.get(0)`. That cast is wrong whenever the recorded throwable is an Error, and then the caller gets a ClassCastException that hides the real problem. `failed` and `closing` are plain booleans written on the writer thread and polled by callers, so nothing guarantees the callers see the updates. The `errors` list is also appended without holding `lock` and read from other threads.

I'm making both flags volatile. I'm also doing the error recording inside `synchronized (lock)`, and reading the first error under the same lock. I'm folding the rethrow into one private helper so `add` and `stop` behave the same. The helper rethrows an Exception as is, rethrows an Error as an Error, and wraps any other Throwable in an Exception so the cause survives. If the list happens to be empty it throws nothing, rather than hitting an index error. A simpler option is to change the cast to a wrapping `new Exception(t)` for everything. I'm not doing that because it would change the type of checked exceptions that callers already catch.

For `stop`, `stopLatch.waitFor(timeoutMs)` can return with work still outstanding. After the wait I'll compare `completedCount` with `enqueuedCount`, and when nothing has failed but work remains, throw a TimeoutException that names the timeout. A recorded failure still takes priority through the rethrow path. The two sibling batching writers get the same treatment with their own counters and lock.

Tests should check four things. An Error thrown on the writer thread comes back out of `add` and `stop` as that same Error. A checked exception keeps its type. A stop with a short timeout over pending work throws a TimeoutException. A clean stop throws nothing.